The stitch editing screen is being folded into the Picsew activity, so the standalone stitch activity is going away. The editing panels, including FilterPanel2, still expect that old activity. They need to work when hosted by the Picsew screen, keeping their behaviour unchanged.

FilterPanel2 keeps a field typed as StitchActivity and takes one in its constructor. It hands that to BasePanel and works on the StitchView it is given. The activity screen that is changing now imports StitchPhoto and StitchParams and drops the old sew controllers. So it is probably becoming the host for StitchView. Once it is, every panel typed to StitchActivity can no longer be built from it. I could type the panels to a shared base activity instead, but they may use methods specific to the host. Retyping the field and the constructor parameter to PicsewActivity is the smallest change that keeps those calls working. I still need to check which methods FilterPanel2 actually calls on activity, to confirm that PicsewActivity provides them.

The same swap has to happen across the sibling panels: GlitchPanel, FilterPanel, StitchPhotoPanel, BorderPanel, ToolbarPanel and TabPanel. TabPanel builds FilterPanel2, so their activity types must match or it will not compile. A test should open the merged screen, switch to the filter tab, and confirm that FilterPanel2 builds and applies a filter to the StitchView.